When a shopper confirms a trade-up pick from the cart, the screen says "换购成功" and closes. But the cart tab still shows the old lines until it is reloaded some other way. The traded good should appear in the cart right away on return.

Today the success branch for response 1835 in GoodChangeActivity shows the toast, calls setResult(RESULT_OK) and finishes. That result only helps if whoever launched the screen reads it. Here the launch from the cart's "go change" link probably goes through MainActivity, not the cart fragment, so the cart never sees RESULT_OK and keeps stale data. Routing the result from MainActivity down to the fragment would mean threading request codes through the host. The cart tab probably already reloads on resume when a refresh flag in PreferenceHelper is set, so I set setCartRefresh(true) before finishing. I keep setResult for any other caller that does listen. I need to confirm that the cart clears the flag after reloading, so it does not reload every time.

A test should open the cart past the shop's minimum and pick one trade good. It should confirm, then resume the main screen. It should then check that the cart shows "已换购商品" with the good at its price and quantity.